The rewards API's request-type enum is reached as `RewardsApi2.Request2`. The stray "2" suffix tells callers nothing, and it is easy to confuse with the `...2` method names around it. Every listener callback has to spell out this awkward type. I want the enum reachable as `RewardsApi2.Request`. Every presenter and module that implements `handleSuccess`/`handleFailure` on a `RewardsApi2.MainThreadListener` should compile against that name, and behaviour and log output should stay the same. The goal is a clearer, more consistent API surface for everyone writing rewards callbacks.

Each anonymous `RewardsApi2.MainThreadListener` in `PointPresenter` overrides `handleSuccess` and `handleFailure` with a first parameter typed `RewardsApi2.Request2`. There are two of them: one for `retrievingUserInformation2` and one for `retrievingTransactionHistory2`. The bodies only use that parameter through `request.name()` in log lines. The other listener implementations in `GradeCardPresenter`, `RewardsEnrollPresenter`, `RewardsPresenter` and `HomeModuleItemsBaseGlobalRewards` follow the same pattern. `HomeModuleItemsBaseGlobalRewards` also switches on the value with constants such as `REQUEST_LISTING_POLICIES`.

The nested type is probably renamed to `Request` inside `RewardsApi2` itself. That includes the abstract `handleSuccess`/`handleFailure` declarations on `Listener`/`MainThreadListener`, which I still need to confirm. Once that happens, every override in the codebase stops matching. Java will not accept an alias for an enum: it cannot be subclassed or typedef'd. So I see no way to keep both names during a transition, and every implementer has to move in the same change.

That is why I am only changing the parameter type in each override and leaving the bodies alone. The enum constants keep their names, which the unchanged `case REQUEST_LISTING_POLICIES:` label relies on. As a result `request.name()` produces the same strings, and the "onSuccess api: …" and "onFail api: …" log lines read exactly as before. Parameter names like `request`, `api` and `requestType` can stay as they are, because they are local to each override. The view-attachment guards in `PointPresenter` and the other presenters are untouched.

Beyond the files I am editing, I need to search the whole project for any remaining `Request2` references. Candidates include other listeners, repository wrappers like `rewardsRepository.listingPolicies2`, and test doubles that construct or mock the enum. Any of these would break the build. Because the change is purely a rename, the main check is compilation. I also want a test that pins down the log text, for example that a failure callback logs `request.name()` unchanged. Existing presenter tests that invoke `handleSuccess`/`handleFailure` should pass once their argument types are updated.